On the settings screen, scrolling can recycle a switch row for another preference. When that happens, the switch for one setting can overwrite the stored value of a different setting. For example, binding the zoom switch into the row the JavaScript switch used turns JavaScript back on. Each switch should only ever change its own setting.

refreshState sets the title and calls switchView.setChecked with the stored value for this preference's key. Its comment assumes bindListeners only attaches this class as the listener afterwards, in onBindViewHolder. That assumption breaks when a RecyclerView reuses a row. The Switch still carries the previous preference's OnCheckedChangeListener, so setChecked fires that old listener and writes this preference's value under the other key. My fix is to clear the listener with setOnCheckedChangeListener(null) before setChecked and let bindListeners attach the current one as before. I prefer this over comparing the new value with the stored one inside the listener, because the stale listener belongs to another instance and cannot tell the bind apart from a user toggle. I am rewriting the comment to say why the listener is dropped.

While I am in the constructor, the TypedArray is never recycled, so I recycle it after reading title, key and defaultValue. A test should turn JavaScript off, bind the zoom preference into that same holder, and check that the zoom switch shows checked while the JavaScript key stays false.